The customize screen never learns about a connected watch. Until now, its installation repository has been given empty device and transfer flows, so the screen always acts as though no watch exists and sending a watch face cannot go anywhere. The repository needs real data. It should report which watch is active, using the same device value the rest of the watch code already consumes, and whether the watch app is installed on that watch.

Right now WatchFaceManager chooses the active watch in selectActiveWatchFace. If the set of nodes that report the capability is non-empty, it takes the id and display name of the first node and marks it true. Otherwise it takes the first node from the fallback set and marks it false. If both sets are empty it returns null. The result is a WatchFaceInfo. Nothing consumes it, though: the singleton component hands WatchfaceInstallationRepository a pair of empty flows.

My plan is to build the repository from a WatchFaceSyncManager. The sync manager is made from the transmitter, this manager and the creator, and it reads `states` as its deviceState. That means selectActiveWatchFace has to produce the device value that the rest of the watch code expects. I'll return DeviceInfo and leave the selection logic alone. I could write a converter from WatchFaceInfo to DeviceInfo at the sync manager, but that only adds a second type describing the same thing.

While I'm in here I'll type primaryService and secondaryService with their client types, so WatchCapabilitiesJob can reach their members without casts. That job also needs to become a suspend function type, so the `states` flow builder can call it. It should also call the selection statically.

Picking the "first" element of an unordered set is not deterministic when it holds several nodes. Each branch reads id and name through a separate iteration, so for an unordered set the pair probably comes from a single element, but that still needs a look. The test uses single-element sets and covers all three outcomes: a node with the app gives true, a connected node without it gives false, and two empty sets give null. It passes a null manager, which works because the function never uses that parameter.